The item adapter that fills the vehicle spinner and the fuel-cost list no longer fits the model and helper classes the rest of the app now uses. Vehicles expose their id, name and unit number as properties rather than accessor calls. Fuel-cost rows are now a different row type with a label, coordinates and an end time. The indexed click listener lives in a different package. Other adapters have already moved. This one must move too, so that it builds again and shows the same spinner text and fuel-cost rows, with the same click behaviour, as before.

Today the adapter renders three kinds of rows. In the spinner dropdown, a vehicle with id 0 gets a blank row. In the closed spinner, that same entry shows a resource string instead. Every other vehicle is rendered by handing its name and a detail value to a text-formatting helper that fills the vehicle format string. Fuel-cost rows cast the item to StoredItem, format state, price and quantity into a price string, and format the date. Each bind also sets a fresh IndexedClickListener with index 5 on the row layout.

The trouble is that everything around the adapter has moved. Vehicle is now read through properties: id, name and unitNumber. The fuel-cost items reaching this adapter are probably TripSample rows, with label, latitude, longitude and endTime. The click class the other adapters use is ClickHandler from app.dialogs; CheckableItemAdapter already builds it with the same holder/index/target shape. So StoredItem, TextFormat and IndexedClickListener can leave the imports here.

For the vehicle text, I'd rather set the text directly with String.format on the format string, passing name and unit number in that order. That keeps the formatting visible right here instead of routing it through a helper just to fill two arguments. The null-name fallback to an empty string stays. The split between the blank dropdown row and the closed-spinner resource string for id 0 also stays.

For fuel costs, I map label, latitude and longitude into the slots the format string calls state, price and quantity, and endTime into the date. I'll note that mapping in the comment, since the names no longer line up and FuelCostsFragment is probably where it is defined. The format resource's conversion specifiers still need a look: if they expect strings or particular number types, a mismatch with the coordinate types would only show up at runtime. Index 5 and the target item passed to the click handler stay as they are. That means a recycled row still reports its current item. The fuel-cost view holder the adapter reads from the row tag needs the priceText, dateText and layoutMain fields to exist as used here.

A test should cover several cases. A vehicle with id 0 shows an empty dropdown row but the resource string when the spinner is closed. A vehicle with a null name formats as an empty name followed by its unit number. A fuel-cost row shows the formatted label and coordinates and the end time in the configured date pattern. Clicking a reused row dispatches index 5 with the item bound last.